The log service's method names give no hint of their level: error goes through `d`, debug through `a`, warning through `c`, info through `b`, and flush is a bare `a()`. Other callers use different names again (`info`, `error`, `i`). It is easy to log at the wrong level, and the code is hard to review. I want level-named methods and a clearly named flush, used the same way everywhere, with each message keeping the level it has today.

Today each AppLogger path writes chunks to android.util.Log and then forwards the whole message to getLogService(). The error paths call `d`, debug calls `a(tag, msg)`, warning calls `c`, info calls `b`, and flush calls the no-argument `a()`. The letters hide the mapping. `d` is the error call, not debug, and `a` stands for both debug logging and flushing, told apart only by its arguments. I suspect every future reader will misread this.

I am renaming the service's methods to spell out the level and calling them by those names. At each call site I keep the level that is there now, not the level the old letter seems to suggest. So every `d` becomes the error call, including SimPlayer's "RenderTarget illegal." and "AoSimPlayer prerender." messages and TtNetHelper's exception message, even where debug might look more natural. Fixing levels is a separate decision. DebugManager's `info`/`error` and AoSettings' `i` move to the same names, so each level has one spelling. While touching those files I also replace `BdpManager.getInst()` with `getInstance()`. The service interface and its implementation have to change with the callers. Other callers of the old names probably exist and still need a search, because any I miss will stop compiling.

A test should pin down that each AppLogger level reaches the matching service method: all three error paths, debug, warning and info. It should also check that flush() delegates to the service's flush and not to a logging call.